Two bugs in the track screen. When the location client can't be created, a "定位失败" toast shows but the loading dialog stays up and blocks the screen. Also, tapping a photo thumbnail always opens the viewer on the first photo instead of the one tapped.

In the location setup, a progress dialog is shown before the location client is built inside a try/catch. If construction throws, mMLocationClient stays null, and the code toasts "定位失败" and returns without hiding the dialog. The comment even says the dialog is not dismissed. The fix is to call loadLocationProgressDialog(false) before the toast, which is probably the same helper used to show it with true. Dismissing only inside the catch would not be enough, because the null check is the one place that covers every failed construction. The comment should then describe the new behaviour.

In onItem, the intent to ImgDetailActivity hard-codes "currentPos" as 0 and ignores the position argument. I'll pass position instead. It indexes the same list sent as "PicList", assuming the adapter reports positions into that list. A test should check that the dialog closes on the failure path, and that tapping photo n opens the viewer at index n.